When the online shop screen opens on a preselected tab, that tab's page can stay empty. Its content only loads if something later asks it to show, and nothing does. The initially selected tab should display its content as soon as the shop screen appears.

Today the setup method creates the TabPagerAdapter, attaches it to viewPager, wires up tabIndicator and calls selectTab(selectedPage). Only after all that does it call disableFragmentLazyMode(selectedPage). A page built in lazy mode does not load on its own. It waits for a showContent call. The pager probably builds the selected page while the adapter is being set or the tab is being selected. If so, that page comes up lazy, and turning lazy mode off afterwards does not go back and trigger its content. The user sees a blank first tab.

My fix is to move the disableFragmentLazyMode(selectedPage) call before the adapter is created, with a short comment explaining why the order matters. I could instead fire showContent by hand after selectTab. That would leave the ordering fragile and risks loading the content twice. I still need to check that disableFragmentLazyMode only needs the index and tabInfos, not the adapter or existing fragments, because it will now run before the pager builds anything. A test should open the activity with a non-zero selectedPage and assert that the page's content loads without any swipe. It should also check that the other pages stay lazy.